The BorderImageView test that inflates the view with an image and checks its rounded border is unreliable. The view's dp-based sizes depend on the SDK's global application, which the test never sets up, so the result depends on test order. The test should set up its own environment.

Today the test builds an Activity with Robolectric and constructs BorderImageView from a built attribute set. Nothing in the test hands GlobalApplicationUtils an application. In production the SDK's provider does that at process start. The view's dp sizes probably go through a utility that reads that global application. So the test only passes when another test, such as LogUtilsOutputTest, happened to call init earlier in the same process. Run alone, it probably fails or measures with a missing context.

The simplest fix that matches how the app starts is to call GlobalApplicationUtils.init with RuntimeEnvironment.getApplication() at the top of the test, before the Activity is built. That mirrors what LogUtilsOutputTest already does. I'd rather do this than pass the activity context into the dp conversion, because the view's own code paths should stay as they are. The test should still check the drawn rounded border, and it should pass both alone and in the full suite.